The network client class is hard to read and partly broken. Its okio and RxJava calls use short, unclear names instead of the libraries' normal API, so it is hard to maintain and to call from new code. Also, the cache interceptor builds a copy of the response with new Cache-Control headers and then throws that copy away. The headers never apply: online responses are not marked max-age=0, and offline ones are not served stale from cache. I want the class on the standard okio and RxJava API, with the cache headers actually applied.

Right now the class imports types with unclear short names: b.c, b.e and rx.c_2. It calls methods like source.b(Long.MAX_VALUE), buffer.t().a(charset) and .a(new IoSchedulerTransformer()). From how they are used, these stand for okio's BufferedSource and Buffer, RxJava 1's Observable, request, buffer(), clone().readString and compose. Every public fetch method returns c_2 or c_2<T>, so any caller has to use the same unclear vocabulary. The rest of the code base is moving the same way: IoSchedulerTransformer, WelcomePresenter and WelcomeActivity now use Observable, compose, subscribe and Action1, and the new repository classes call subscribe on what this client returns. So this class has to switch too, or none of it compiles together.

The real bug is in the cache interceptor. In both branches it calls response.newBuilder(), sets Cache-Control, removes Pragma and calls build(), but it drops the result. The original response is what gets returned. OkHttp responses are immutable, so the builder never changes the original. The fix is to assign the built response back to the response variable before it is returned. Online, that means "public, max-age=0". Offline, it means "public, only-if-cached, max-stale=" with four weeks in seconds. I keep those values exactly as they are; only whether they take effect changes.

For the logging interceptor, I call source.request(Long.MAX_VALUE) to buffer the whole body, then take source.buffer(). The string I log has to come from buffer.clone(), not from the buffer itself. Reading the shared buffer directly would drain it, and the Jackson converter downstream would then see an empty body. The old t() call was probably already a clone, but spelling it out as clone() makes that intent clear. The contentLength != 0 guard and the UTF-8 default charset stay the same.

For the fetch methods, apart from the interface method fetchNewsCommonPage calls, I only change the return types to Observable and the transformer calls to compose, so behaviour does not change. IoSchedulerTransformer implements the raw Observable.Transformer, so compose gives back a raw Observable. That matches the existing declared types, which are raw on fetchNewsDetail, fetchExtraOne and fetchExtraTwo and generic elsewhere, as before. fetchWelcome, fetchSplashImage and fetchUpdate still skip the scheduler transformer. WelcomePresenter applies its own IoMainTransformer, so I leave that alone. fetchNewsCommonPage now calls api.fetchNewsListByUrl instead of fetchNewsPageUrl, so the Retrofit interface method needs that name. I still need to check the interface and any other caller of the old name.

I could keep the odd names and only fix the discarded builder result. But the surrounding files already depend on Observable-typed returns from this client, and the unclear names are what hid the builder bug in the first place. Doing both in one pass keeps the types consistent. I also need to check that the build dependencies really provide okio, RxJava 1 and RxAndroid's AndroidSchedulers under their normal package names, because nothing compiles without them.

Tests should pin down three things. First, after the cache interceptor runs online, the returned response has Cache-Control "public, max-age=0" and no Pragma header. Offline, it has the only-if-cached, max-stale value. Second, after the logging interceptor runs, the body can still be read in full, so the converter gets the same bytes that were logged. Third, fetchNewsCommonPage reaches the URL-based list endpoint, and a typical fetch method still subscribes on the io scheduler and delivers on the main thread.